MelvoLinLoader is written against aliased types: a local Unit, a ValueCallback interface, and a navigation.NavController that is driven through a static navigate$default helper, with options wrapped by an unclear com.bumptech.glide.c_2.p call. The navigation callbacks in this package should use the real Kotlin function types and the androidx NavController directly, so they read like ordinary code and compile against the real libraries. Routes, the order of steps and the options builders must stay as they are.

Today MelvoLinLoader implements ValueCallback and returns an app.result.Unit. For kind 0 it casts the argument to a ProviderWalletKey, asks the WalletViewModel to load the wallet, then calls NavController.navigate$default with the "fuel-networks/<providerId>/orders" route, a NavOptionsAction(3) wrapped by com.bumptech.glide.c_2.p, and a trailing 4. For any other kind it reads the argument as a Long, resets the view model, and navigates to "fuel-networks/<networkId>" with an ActionDispatcher(16). The glide call is unclear, and the navigate$default plus flag form looks like Kotlin's default-argument plumbing rather than something we should call by hand.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.navigation.NavController, and call navController.navigate(route, builder) directly, passing the options action as the builder. It takes a single argument, so Function1 fits where the Function0 used by FuelOrderAction, RewardsAction and ProfileNavigationAction does not. Both branches keep their order, with the load or reset running before navigation. I still need to check that NavOptionsAction and ActionDispatcher can be used as Function1 builders. A test should check that, for each kind, the view model call runs before navigate, and that the route strings come out exactly as before.